On the password change screen, the 60-second verification-code countdown keeps running after the user leaves the screen. A running countdown should stop when the activity is destroyed, so nothing touches a dead screen and the activity can be released.

Right now the Runnable that starts the countdown builds a CountDownTimerUtils of 60 * 1000 ms with 1000 ms ticks, calls start() and keeps no reference to it. That means nothing can ever cancel it. If the user backs out mid-countdown, the timer keeps ticking for up to a minute. Its callbacks probably update a view on the activity, so it likely holds the destroyed activity and may touch views that are gone. Cancelling it requires keeping a handle, so I'll store it in a field, mTimer.

onDestroy is the natural point to cancel, not onPause or onStop. The countdown should survive the app briefly going to the background and only end with the screen itself. The field is null until the Runnable runs, so cancel needs a null check. I'll cancel before calling super.onDestroy(). If a new code request starts a second timer, only the latest is referenced, which I should keep in mind. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks run.